When a host opens the Search box for the waiting-room panel, the box stays open after the panel is closed or after everyone waiting has been admitted. It is then a search over nobody. It should close with the panel, and once no one is waiting.

Today SearchHost clears `filter` once no one waits, so the next arrivals are all listed. On detach, `onDetachedFromWindow` dismisses only `WaitingUserItem.menu`. Nothing tracks the Search dialog, so it outlives both events. I'll give SearchHost a per-panel `searchBox` reference rather than a static like `WaitingUserItem.menu`, because the box belongs to one panel. A small helper will dismiss it, guarded against null, in the same two places: where the filter is dropped, and on detach before `super`. Whatever opens the box, probably the screen via SearchClickListener, must then store it on the panel, and that code still needs a look.

The tests should pin both paths. First, with a filter set, opening the box and admitting all must leave the latest dialog closed. Second, with the long-press menu open and then the box, the command that hides the panel must close both. That is why the test keeps its own handle on the menu.